The record row composable refers to its unselected background colour and title font weight through the holders `obc` and `l4h`, whose meaning is unclear. These references should go through Compose's own `Color` and `FontWeight` types, so the row reads as ordinary Compose code. What it draws must not change.

Right now `RecordItemComposable` picks `colorResource(2131099694)` when `isSelected` is true and `obc.g` otherwise. The title `Text` takes its weight from `l4h.g`. It is unclear what those holder names are. The same pattern shows up in `ThemeSettingsContent2`, `TemplateGuideBanner`, `PlayerControls` and others, which are getting the same treatment. So I'll switch the reference here to `Color` and `FontWeight` and add the two imports.

I could write a concrete constant such as a transparent colour or a named weight. But I can't tell from here which value `.g` resolves to, and guessing could change what the row looks like. So I keep the member access as it is (`Color.g`, `FontWeight.g`) and only change the owner. That `Color` and `FontWeight` actually expose those members still needs checking. The resource IDs, modifier order, font size, ellipsis and single-line limit stay as they are.

For verification, the file has to compile against the new imports. A screenshot or UI check should then confirm that the selected and unselected backgrounds and the title weight match what the row drew before.